The CRA payment screens identify each transaction type by bare numbers such as 2000152, 2000139 or 2000100. The same numbers are copied across the landing page, the business number list, the payments manager and the step 1 reuse logic. Nobody can tell from the code which number means which CRA transaction, and changing or checking one means hunting for every copy by hand. The ids should be referred to by meaningful names kept in one shared place, so the screens stay in step. Every screen must keep sending and recognising exactly the same numeric values as today.

In this landing page manager, getTransactionId maps operations 0 to 6 to seven literal ids: 2000152, 2000139, 2000137, 2000142, 2000146, 2000145 and 2000150. After that it checks CRALandingPageMainPage.OPERATION_DELETE, returning 2000100, and anything else returns 2000097. The method that builds the ids list repeats the same seven literals in operation order. setTransactionInput compares each entry's getTransactionId() against those seven again to choose which EBMKCRA input class to build. So each of those seven numbers is written three times in this class alone. The business number list manager, CRAPaymentsManager and CRAPaymentsStep1 hold more copies.

The problem is not wrong behaviour but fragility. The comments already warn that the ids for 0 to 6 must match what setTransactionInput recognises, and that a change on one side needs the same change on the other. With raw numbers, a single mistyped digit in one of about a dozen places compiles cleanly and quietly breaks one flow. A named constant per transaction, defined once in the shared TransactionIDs class under navigation.constants, turns that agreement into something the compiler enforces. It also makes each branch readable: RC158, RC159 and RC160 for GST/HST versus corporate tax, plus the delete and landing page ids.

I could add private constants or an int array to each fragment, which the repeated list-building code seems to invite. That would still leave four or more independent copies across the CRA screens. A single holder of constants that every CRA class imports is the only choice that removes the duplication. I am keeping the if/else chains and the list as they are instead of replacing them with a lookup table. That keeps this a pure renaming, with the control flow unchanged and easy to review. Some names read oddly, such as PAYROOL, REMITANCE, ARREAS and LANDNIG. I leave the spelling alone here, because renaming would ripple into every other user.

The constants must be declared as int, ideally static final so they are compile-time constants. In setTransactionInput the comparison is getTransactionId().equals(...). If a constant were a long, that call would box it to a Long and never equal the Integer, so every branch would silently fail without any compile error. In CRAPaymentsStep1 the comparison uses ==, which unboxes and is fine with int. The existing edge behaviour stays exactly as it is. OPERATION_DELETE is still tested only after 0 to 6, unknown operations still fall back to the landing page id, and a null transaction id still throws.

Every file that repeats these literals needs the same treatment in one pass, or the duplication just moves. That covers the business number list manager, CRAPaymentsManager (including the FILING_REMITTANCE_34 ids and the _EDIT ids) and the goToReusePage checks in CRAPaymentsStep1. Each one gains the import. I should also search the rest of the project for leftover 2000xxx literals that belong to the CRA flows.

A test should pin the numeric contract, not the names. For the landing page, getTransactionId must return 2000152, 2000139, 2000137, 2000142, 2000146, 2000145 and 2000150 for operations 0 to 6, 2000100 for OPERATION_DELETE, and 2000097 for any other value. The ids list must contain those seven in that order. Feeding setTransactionInput an entry with each id should install the matching input class, which catches any type mismatch in the constants.